Footer variants that build their own layout have no common field for their hint label. Callers can only reach the default layout's `textView`, so they cannot set or restyle the hint text in a uniform way across footers. Every footer should expose its hint label the same way.

Right now `XListViewFooter` inflates its default layout. It finds `footerBody`, `progressBar` and `textView` by id, and the state-3 hint lives in `textViewHint`. A footer with a different layout has no agreed place to publish the label it shows its hint in. Code that wants to change that label can only reach for `textView`, which belongs to the default layout. I'll add a public `hintText` field that names the hint view. In the default `initView` it simply points at the same view as `textView`, so current behaviour is unchanged. Footers with their own layout assign it in their own `initView`.

I prefer a plain field over an accessor because the class already exposes its views as public fields. It also leaves `textView` untouched for existing callers. One edge case: a custom footer that never sets `hintText` leaves it null, so it is worth checking how callers handle that. A test should confirm that after default construction `hintText` is the same object as `textView`.